The pay channel list item chooses its icon by comparing the recharge type against a bare literal 1. That hides which channel 1 means, and it can drift from the recharge type values the payment popup uses. The Alipay check should read by channel name and share one source of truth with the payment code.

In setData, PayChannelItem sets the channel description and then picks an icon. If info.getRechargeType() equals 1 it shows icon_alipay. Any other value shows icon_epay. The comment above the check explains the 1, but the code does not. If the payment side ever renumbers its recharge types, this item would quietly show the wrong icon. BasePayPopupFragment should be the place that defines the recharge type values, so I'll compare against its RECHARGE_TYPE_ALI instead of a second local constant that could fall out of sync.

This needs an import of BasePayPopupFragment. Before relying on it, I still need to confirm that RECHARGE_TYPE_ALI is an int equal to 1, so the behaviour stays exactly the same. The rest of the logic is unchanged: types other than Alipay still fall back to the epay icon. A test should check that a recharge type of RECHARGE_TYPE_ALI gets the Alipay drawable and that any other type gets icon_epay.